After a bottle is disconnected, asking the native module for the current device can still report a bottle, or fail, when the connection reports FINDCHARACTER but the stored bottle address is already gone. The app should get no current device once the address has been removed.

Right now getCurrentDevice builds a BOWBLEDevice whenever the connection's state equals FINDCHARACTER. It reads the MAC from the "bowBleMacAddress" entry in SPUtils and asks BluetoothAdapter.getRemoteDevice for the name. Disconnect removes that stored address, but the connection state can probably still read FINDCHARACTER for a while. In that window the MAC comes back empty. Handing an empty string to getRemoteDevice is likely to throw, and at best the app would see a device with a blank MAC.

I want to keep the state check and also require the stored address to be non-empty. That way the address is treated as the real marker of "in use", and both have to hold. I am not changing the state machine, since other callers may depend on its timing. I also need to check how SPUtils.getString reports a missing key. If it can return null, isEmpty would throw, so I have to confirm it returns an empty string. A test should cover three cases: FINDCHARACTER with an empty stored address resolves with no device, FINDCHARACTER with a stored address still returns that device, and any other state still returns none.